The navigation callbacks that pop or push back-stack entries still declare their controller and entry types under names that do not match the controller class the rest of the app passes in. They should type-check against that same class and its entry type, so the callbacks compile and cast correctly at runtime.

PopEntryLambda stores its controller as NavController and casts each callback input to NavBackStackEntry. The code that builds and invokes these lambdas works with G1.l_2, whose back-stack entries are G1.l_2.Entry. NavControllerStateObserver, for example, iterates controller.g and sets entry.o, and PopUpToLambda calls f() for the current destination. So the declared types no longer match what actually arrives, and the cast in k would fail or the constructor would not accept the caller's argument. The simplest fix is to retype the field, the constructor parameter and the cast to G1.l_2 and G1.l_2.Entry, leaving the logic, the "entry" null check and the flag handling alone.

This needs to be the same move in NavigateEntryLambda, EntryOrGridLambda, the observer and PopUpToLambda, where destinations become G1.D_2 and the options builder becomes G1.M_2. Otherwise the lambdas would disagree with each other. Other places that still name the old types need a look. A test should pop an entry through the lambda and check that both flags are set and the cast succeeds.